The staff study-material module of the LMS grid has no test coverage. A teacher should be able to open the document materials, see the materials of the first class and open one to view its details. Adding a YouTube link should be refused with a clear message until a URL is given, and then stored with its topic and link. The material screens read the current session that the panel's dashboard normally sets up, so they cannot be exercised on their own today. These flows are central to how teachers share material, so they need regression tests.

The LMS tests log in as staff "STF00003" before each test and then drive single screens against the fake server. That is enough for the question-bank tests. The study-material screens are different: they depend on the current session, and in the real app the panel's dashboard fills that in before any of them opens. A test that starts the study-material menu directly skips the dashboard. The materials list and the add-material screen would then run without a current session, and so probably without any class to filter by.

My fix is to set up that state in the shared login hook rather than launching the dashboard in every test. I clear MyApplication.mDashBoardCurrentSession, because it is static and would otherwise carry state from one test into the next. Then I take every session row whose status is "Current" from the fake server, put them into a JSON array, and save it through SessionManager.saveCurrentSession. This matches what the dashboard leaves behind, and it keeps the fixture as the single source of truth. Hardcoding a session id would drift from the fixture. I'll add a short comment explaining why a login hook is touching session state.

The menu loads the school's document types in an AsyncTask and shows a progress dialog while it works. If a card is clicked before that finishes, the permission list is still empty and the menu shows a "No study material type granted" toast instead of opening anything. Both tests must therefore first wait until the latest dialog is no longer showing, and only then click a card. Otherwise the tests would be timing-dependent.

The first test clicks the document card and checks that the started intent carries REF "FILE". It then starts that screen and waits until the attachment list has exactly one row. I read that single row as the materials of the first class in the fixture. Tapping the row should start AttachmentDetailsActivity, with the "FILE" extra being a HashMap whose attachment_id is "ATT001". That covers the menu-to-list-to-details path end to end.

The second test goes through the YouTube card and the "add new video" button to the add screen. It waits for two subjects and at least one class, picks the first subject and fills in a topic. It then uploads with no URL and expects the snackbar text "Please Enter Valid Url". Next it sets a youtu.be link and selects the first class. Tapping the class row may not be enough on its own, because the selection listener probably sits on the inner ll_parent layout of the row. So I also click that view on the row's view holder. After uploading, the test waits for the class_attachment table to reach two rows and checks the new row's topic and file_url. I assert only those two fields, since those are what the user typed.

For row taps I reuse ParentsPanelTest.tapRow instead of writing another helper. I refer to it and to the other classes by fully qualified names so that the imports stay as they are. What these tests should pin down is the REF passed for the document card, the one material row of the first class and its id in the details screen, the missing-URL message, and the stored topic and URL.